The retry loops in ViewModelLoadCoroutine that update the state flow read the current state into locals named value, value2, value3 and value4. The numbered names suggest the values relate to one another when each loop is independent. That makes the compare-and-set logic harder to read and review. I want the names made consistent and descriptive, with no change in behaviour, so the loading, paging and error paths read the same way.

Each of the four loops reads state.value into a local and then calls state.compareAndSet with that snapshot and a copy of it. The first sets isLoading for a refresh. The second sets isLoadingMore for paging. The third writes the fetched reactions, summary and flags; when paging it merges them through viewModel.mergeReactions using the reactions from that retry's snapshot. The error path clears isLoading and isLoadingMore. Every local lives only inside its own while(true) block. So the numeric suffixes are not needed to avoid clashes. They only hint at an ordering or dependency that doesn't exist. I'm giving all of them the same name, current, because each holds the state as read at the start of that attempt.

I'm keeping this a plain rename and not extracting a shared update helper. A helper might look natural given the repetition, and the flow's update extension does the same job. But that would change the structure, and the third loop's merge reads the snapshot inside the retry, which I don't want to disturb. With the renamed local, the comment on the merge still holds: paging appends to the list from the state read in this retry, so reactions added meanwhile are kept. Nothing outside the function refers to these locals, so nothing else has to change. Existing tests for refresh, paging and failure should pass unchanged.